The log endpoints for real-time events and patch logs are hard-coded to the vendor's log host. This makes it impossible to point the SDK at a local or test server. Log traffic should follow the same configurable server setting as every other backend. That way one switch redirects all of the SDK's requests.

In ApiHelper, the real-time log call passes a literal log URL with a "/real?" path to sRequestHelper.getAsString. postPatchLog does the same with a "/patch?" path, sending it through postAsGzip or postAsString depending on isGzip. Both ignore any override. So even when the other hosts are redirected through the shared host settings, log requests still go to the vendor. I will replace the literal prefix with Constants.LOG_HOST and keep the path. Editing each string per environment would have to be repeated at every call site.

The host values carry no trailing slash and the paths keep their leading one, so the joined URL should not get a double slash. The "?" suffix stays as before. For GET, parameters are probably appended to it by the request helper. Other call sites in this class that still use literal hosts probably need the same treatment. A test should set the server property and check that both the gzip and plain patch paths and the real-time path reach the overridden base.